File-list thumbnails and duration badges for audio and video files come from Android's built-in media metadata reader. It handles only the formats the platform supports, and in tests the data has to be faked. Thumbnails and durations should come from the FFmpeg-based metadata reader the app uses, so that real media files get real frames and real durations.

Today the Glide loader handles non-APK files by creating an android.media.MediaMetadataRetriever. It sets the data source to the path, reads METADATA_KEY_DURATION, formats it with FileOps.formatDuration, and takes a frame for video mime types. Any RuntimeException means no thumbnail. In the finally block, release() sits in its own try/catch for IOException. I want to switch this to wseemann's FFmpegMediaMetadataRetriever so that metadata comes from the same FFmpeg stack, not whatever the device decoder supports. That retriever keys its metadata by plain strings, so the duration lookup becomes extractMetadata("duration"). It is probably still milliseconds, since the value goes through the same Long.parseLong and formatDuration path. Its release() doesn't declare IOException, so the inner try/catch and the java.io.IOException import go away. The null check on millis stays. Unreadable files still fall into the RuntimeException catch.

The frame-extraction branch stays the same apart from the retriever type. I should check that its method signatures match. The thumbnail test can no longer use ShadowMediaMetadataRetriever. Instead, AppEnv gains an ffmpeg helper that builds real files: a 65-second testsrc clip and a 5-second sine song. The test should confirm that the clip gets a bitmap thumbnail and that the song's cached duration reads " 0:05 " after a restart.